When the web page sends a message to the Android bridge without an optional field (for example no "topic" on a record request, or no "id", "title" or "address"), the app throws instead of going on. Missing fields should be treated as absent, not as errors.

The bridge methods parse the incoming string into a JSONObject and read fields with `get`, then cast to a nullable type and use `?.let`. That null handling never takes effect, because `JSONObject.get` throws a JSONException when the key is missing rather than returning null. So a record message without "topic", a topic without "id" or "title", or a mailto message without "address" throws inside a `@JavascriptInterface` method. I switch these reads to `opt`, which returns null for a missing key, so the existing nullable casts and `?.let` guards do what they were meant to do.

There are edge cases. A key that holds an explicit JSON null gives back `JSONObject.NULL` from `opt`, and the `as String?` or `as JSONObject?` cast would fail on that. A value of the wrong type would also fail the cast. `optString` would quietly turn a missing key into an empty string, which `goRecord` and `mailing` would then get. Safe casts with `as?` would cover the JSON null and wrong-type cases, so they are worth considering. Other `get` calls elsewhere in the class probably need the same review. Tests should cover a missing topic, a topic with no id or title (`goRecord` is called with nulls), and a mailto message with no address (`mailing` is not called).